CallbackButton and several other UI classes call libGDX scene2d through short, meaningless names such as `f_2`, `q0.d_2`, `label.n(true)` and `.o().E(10)`. These do not match the real libGDX API, so the code is unreadable and may not build against the library. The wanted outcome is that these classes use the real libGDX class and method names, with layout and click behaviour unchanged.

CallbackButton builds a label, sets wrapping and centre alignment on it, adds it to the table with horizontal growth and a bottom pad of 10, and attaches a click listener that calls an `onClick` callback. All of this goes through unclear identifiers: an event type `f_2`, a listener `q0.d_2` whose override `l` calls `super.l`, and cell calls `o()` and `E(10)`. I plan to map each one to the libGDX name it stands for, judging by what the call does at that site. `n(true)` becomes `setWrap(true)`, `g(Align.center)` becomes `setAlignment`, `o()` becomes `growX()`, `E(10)` becomes `padBottom(10)`, and the listener becomes a scene2d `ClickListener` overriding `clicked(InputEvent, float, float)`.

Renaming only this file would leave the project mixed, so the same mapping goes into the other UI files that use these names. `M()` becomes `row()`, `n()` becomes `grow()`, `B` becomes `pad`, `u_2` becomes `IntMap`, and `b_2` becomes `Array`. The mapping has to stay consistent across files. The `super.clicked` call and the comment that `setOnClick` must run before the first click stay as they are. To test, I would check that the project compiles, that the label still wraps and stays centred, and that clicking fires the callback exactly once.